The login progress dialog starts a new login every time it resumes. If the screen is paused and returned to, for example after another dialog or app comes to the front, a second login runs on top of the first. After a store change and re-login succeeds, the dialog stays open instead of closing. Log lines are also built with a malformed closing paragraph tag. Login should run once per dialog, and the dialog should close after a successful store-change login.

Right now onResume builds a new LoginTask and executes it every time. The comment explains this as working around AsyncTask's single-use rule, but the effect is a fresh login on every resume. That means duplicate network calls and log output whenever the activity comes back to the foreground. The fix is a boolean field, loginStarted, checked and set in onResume, so only the first resume starts a task. I could move the start into onCreate instead, but keeping it in onResume leaves the current timing alone. Because the flag is a plain field it is lost if the activity is recreated, so a recreated dialog starts login again. That is probably acceptable.

In the store-change path, doLogin's result is currently discarded. I'll finish() when it returns true, which assumes doLogin returns a boolean success value. I still need to check that. Separately, the log HTML ends in "</p" and needs to be "</p>". A test should confirm that repeated resumes start exactly one task, and that a successful store change closes the dialog.